In the exit-confirmation activity, the method that builds the promoted-apps grid is named `a()`. The name says nothing about what the method does, so both call sites and the doc comments that mention it are hard to follow. The method should have a descriptive name that states its purpose, and the comments should refer to it by that name. Behaviour must not change.

Right now `a()` rereads `TapToStartActivity.AppInfo.getCachedList()`, checks whether it has entries and, when it does, builds a 4-column grid. It is called from two places. One is the setup path in the activity, which calls it directly when the cached list is non-empty and otherwise starts `LoadAppsTask`. The other is `LoadAppsTask.onPostExecute`, which calls it after the fetch whether or not the fetch succeeded. Two comments also mention `a()` by name. I'll rename it to `showApps()`, since that describes what it does from the caller's side. A name like `buildGrid` would describe how it works rather than why a caller uses it.

The method is private, so within this file the rename only touches the definition, the two call sites and the two comments. No other files change. Behaviour stays the same: the empty-list case still sets nothing up, and the post-fetch call still runs on the UI thread. Because this is purely a rename, compiling the project is the main check.